On the project details screen, three things go wrong. The map link drops the project pin in the wrong place. Reloading the details leaves duplicate photos in the pager. An error message shown earlier can stay visible on top of the content after a successful load. Each of these should behave correctly.

The fallback map intent builds a maps URL with longitude before latitude in the "loc:" query. The query expects latitude first, so the pin lands at swapped coordinates. I'm swapping the two interpolated values and leaving the label with projectName as it is. setupPhotoPager only appends to photoUrls for each unit in units. When the details are bound again, for example after a retry or refresh, the old entries stay and the pager shows duplicates. Clearing the list at the start of the method is simpler than guarding every caller. It also keeps the note intact that a null unit type name still adds a page.

The content-binding path calls showContent() but never hides errorLayout. A previous failure would therefore remain on screen. I'm hiding it there. showContent() may already handle other views; that needs a look. Tests should check the intent URI ordering, the page count after binding twice, and that the error view is gone after success.